The view binding classes, including RefreshListBinding, inflate layouts and look up child views by raw integer literals. Those numbers silently break whenever resource IDs are regenerated. They should refer to the app's generated layout and ID resources by name, so bindings stay correct across builds and are readable.

RefreshListBinding inflates its layout with the literal 2131492997 and then looks up the button and the RecyclerView with 2131298009 and 2131298176. Those values only mean anything for one particular generated resource table. If aapt reassigns IDs, or if layouts are added or removed, inflate may load the wrong layout, and findChildViewById may return null or the wrong view. Nothing at compile time catches it. The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.refresh_list, R.id.btnAction and R.id.recyclerView_3. Hard-coding corrected numbers elsewhere would just move the fragility.

The same literals turn up across sibling bindings. ButtonRecyclerBinding3, ActionListBinding, ButtonListBinding8, RecyclerPanelBinding2, RecyclerListBinding2, SpinnerListBinding and others need the same treatment. In RecyclerPanelBinding2 and RecyclerListBinding2 the error message repeats the ID, so it has to change in step. The control flow stays the same. The button is checked first, so a missing-view error still names it when both views are absent. A test should inflate each layout and confirm bind succeeds and returns the expected views.